Cancelling a playlist expand should send exactly one CANCELLED_EXPANDING error and then stop; today it probably keeps going. After an expand completes, AudioService should know the expanded playlist, so a PLAY that names the new playlist's id plays the expansion. Today it is handed the source playlist instead.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but nothing ends the handler there. Control probably runs on into the later checks, which can send a second broadcast, for example the broadcastError with srcPlaylistId. An early return in that branch ends the expand cleanly. I prefer it to threading more flags through the following conditions.

On success, the code calls AudioService.onPlaylistExpanded(source). AudioService now takes the expansion and puts it into loadedPlaylists under its own id, so this call has to pass playlist. Passing source would register the old playlist. The other manager variants need the same two edits. Tests should check two things. First, a PLAY intent with the expanded id and a track index, sent to a service that is playing nothing, makes getPlaylist() return that same expanded instance. Second, a cancelled EXPAND adds exactly one broadcast, with status CANCELLED_EXPANDING.